The session object stores the user's numeric id in a field named as if it were a user type. This makes the login checks read wrongly. The field should be named for what it holds, with no change to behaviour or stored sessions.

In LoginRequestRunnable, the stored session's userType is compared with the server's us.userType, and the result decides whether updateUser runs or invalidUser is reported. The error log already says "different userID", and the value is also compared with outer.userId from the deep link when that is not -2. So the field is really the user's id. The same misreading shows up elsewhere: updateUser has the comment "the user type must not change", avatar paths are built as u plus this value, and AnalyticsTracker receives it as the user identifier.

I'll rename the public field on UserSession to userId, along with the constructor parameter. Adding an accessor alongside the old name would keep the confusion alive. A plain rename of a public int lets the compiler find every use: ContentUpdater, BlinkWebViewClient, BlinkApp, DbStore and the tests. DbStore still writes under sessionIdKey, so saved sessions load the same way. The comments in copyFrom and updateUser need the new name too. Tests should keep asserting that signing in as a different user leaves id 101 stored and reports invalidUser.